The positive and negative tip helper in the utils package is named ToastUtils2. The name says nothing about what the class does and reads like a leftover copy of another toast class. Callers across the app need a descriptive name for it. No toast should change its behaviour: the same positive and negative tips still show for the same messages.

In ChangeDetailViewModel, ToastUtils2.showPositiveTip shows the modify_success message after the detail update succeeds. ToastUtils2.showNegativeTip covers two failures: the connect_error_code message from onError, and the message from HttpUtils.getHttpErrorMsg in onServerError. The class is also used the same way in AccountModifyViewModel, BuyGameCallback and ChangePasswordDialog, and probably in more places. Its name, with a bare "2" suffix, does not say that it shows tips. I am renaming it to TipToastUtils, which describes its job.

The rename has to reach every reference at once, or the build breaks. I could keep ToastUtils2 as a deprecated alias that forwards to the new class. That would leave two names for one thing and mostly put off the cleanup, so I am moving every caller in one go. In this file that means the import and the three call sites. The arguments stay exactly as they are, whether the caller passes a resource id or a formatted string, so both overloads must keep their current signatures. No behaviour changes. Compiling the project, and searching for any remaining ToastUtils2 reference, is the real check. Any existing toast tests only need their class reference updated.